In the packed-decimal unpacking routine, the local variable that holds each byte read from the buffer is called `nibble`. It actually holds a whole byte, widened to 0–255, and the code then splits it into high and low nibbles with masks. The name misleads anyone reading or changing this sign-and-digit validation logic, which is already dense and easy to get wrong. Rename it so it says what it holds. Behaviour, exception codes and the scene values in error reports must stay exactly as they are.

This routine decodes a packed decimal field. It first reads the last byte at `current + total - 1`, where `total` is `length / 2 + 1`. If the value is negative it adds 256, so it holds the unsigned byte. It checks the low four bits for the sign: 0x0F or 0x0C means positive, 0x0D means negative, and anything else throws `SYS_CONV_UNPACK_PACK_DECIMAL_INVALID_DECIMAL_CHAR`. It then checks that the high four bits hold a digit below 0xA0 and stores that digit in `dec[length]`. The loop that follows walks the remaining bytes. For each one it checks both halves and writes two digits into `dec` starting at index 1.

Throughout all of this, the value lives in a local named `nibble`. That name is wrong. The variable never holds a nibble. It holds a full byte, and the code takes the nibbles out of it with `& 0xF0` and `& 0x0F`. A reader sees expressions like `nibble & 0xF0` and has to stop and work out that "nibble" means byte. It is also easy to think the `+= 256` fix-up belongs to a half-byte value, which it does not. This mismatch is the whole problem. The logic itself is fine.

I'm renaming it to `cur_byte`, because it is the current byte under inspection, both for the trailing sign byte and inside the loop. I could split it into two variables, one for the sign byte and one for the loop byte, since the code has those two separate phases. That adds declarations without making anything clearer. The value plays the same role in both phases: one unsigned byte about to be split. So one variable, renamed, is enough. I also considered pulling the nibbles into their own locals, like high and low. That would change how the checks are written and go beyond a naming fix, so I'm leaving the expressions as they are.

Every use has to change: the declaration, the sign-byte read and its unsigned adjustment, the five mask comparisons in the sign section, both assignments into `dec`, the loop read, and every `Integer.toHexString` call in the five throw sites. I must not change the `Offset` scene values, which are `current + total - 1` for the sign byte and `i` in the loop. The hex strings must stay the same too, because they still come from the adjusted 0–255 value, with the same "0x" prefix. The rename stays inside the method, so nothing outside it needs to change. Later in the method, the integer-part handling probably doesn't reference this variable, but I'll compile to be sure no use was missed.

There are no new edge cases, because behaviour is unchanged. The ones worth keeping covered are still these: sign nibbles C, F and D; any other sign nibble, which throws; a high nibble of A or more in the sign byte, which throws; bad digits in either half of a middle byte, which throws with that byte's offset; and bytes with the top bit set, where the adjustment matters for the hex in the error message.

For tests, I want the existing unpack cases to pass unchanged. I'd add or confirm a few checks. One decodes a positive and a negative value. One uses an invalid sign nibble and checks both the reported offset and a "ByteValue" such as 0x..., which should show a value above 0x7f and never a negative hex string. One puts an invalid digit in an inner byte and checks that `Offset` equals that byte's index.